SupplementsHeaderListener does not compile after CatalogState moved into the app.catalog.item package. It also still calls accessors, header.getTitle() and filter.sortOrder(...), that no longer match the Kotlin property style of the header and NewspaperFilter. The supplements header click needs to build and open the rate-sorted catalog as before.

The listener reacts only when the section type is CatalogState.Section2.SectionType.SUPPLEMENTS. It builds an "all" filter titled with the header's title, fills countries, hides the filter panel and sorts by rate before handing it to Router.openPublicationsCatalog. The breakage is mechanical. The import points at the old app.catalog location, the title is read through a getter call, and the sort order is set with a method-style call. Other call sites are moving to property assignment on NewspaperFilter, so sortOrder is probably a plain property now.

I'll fix the import and switch to header.title and filter.sortOrder = Rate instead of adding shims, so this call site matches the others. The click behaviour stays the same, including the existing throw when an issue without supplements falls back to the first entry of an empty section. A quick check is enough: clicking a supplements header should open the catalog with the header's title and rate ordering.